The base activity's method for showing the blocking loading popup is named `loadMore()`, and the one that hides it is named `canLoadMore()`. Those names read like list-pagination calls, so callers doing uploads, publishing or login requests look wrong and are easy to misuse. I want both methods renamed so their names say they show and dismiss the loading popup, and every caller updated to match.

In the album publish activity, `uploadImages2`, `uploadVideo` and the publish branch all call `loadMore()` right before starting a request. What that call actually does is show the loading popup. `CityInputActivity` overrides the method the same way: `loadMore()` builds a `LoadingPopWindowWithText` once and shows it, and `canLoadMore()` dismisses it and returns a boolean. The names say pagination, but the behaviour is a spinner. That is the whole problem.

I'm renaming both methods in the base class to `showLoadingPop()` and `dismissLoadingPop()` rather than adding wrappers next to the old names. Keeping both pairs would leave two ways to do the same thing, and the misleading pair would keep drawing new callers. The signatures stay the same, including the boolean return of the dismiss method. So this is a pure rename across all overrides and call sites, in both Java and Kotlin, including the places that cast `mContext` to an activity type. The compiler will catch any site I miss. The one thing a test should pin down is that showing and then dismissing still toggles the same popup instance.